The network view model reads HTTP responses through single-letter accessors: a() for the body, b() for the status code, d() for the error body and p() for the body text. These names are unclear, and they no longer match the Retrofit/OkHttp response types the project uses elsewhere. The devices and networks handlers should read responses through the standard names and behave exactly as they do today. Parsing, status-code dialogs and posted results must not change.

Both subscribers in this view model take a response and call a() to get the body and b() to get the status code, and the networks handler also calls d() to get the error body. They call p() on a body to get its text. The devices handler parses the body into a JSONObject, or passes null when there is no body. It then wraps the result with the code, shows the info dialog for that code and posts the result. The networks handler first checks whether the body is missing and an error body exists. If so, it keeps only the error text. Otherwise it parses the body. It skips the dialog when the code is 500 but still posts the result. Other view models and handlers are moving to retrofit2.Response and okhttp3.ResponseBody in the same step, so this file has to move too.

The change is a direct rename: a() becomes body(), b() becomes code(), d() becomes errorBody() and p() becomes string(). Each condition stays as it is, including the 500 check and the order of the two null checks. I am not reshaping the logic. In the networks else-branch, a null body with a null error body still reaches body().string() and throws, just as it does now. The comment that still says a() and d() should probably be reworded. A test should check that the posted results keep their codes, that the error message is used on the error path, and that no dialog appears for a 500.